Two garage bugs. Editing a saved car and changing only its mileage probably saves the plate with the wrong province, not the one it had. Adding a default car leaves the car's type off the cached user info, so the 我的 card shows an incomplete or stale name. Both should stay faithful to the real car.

When AddCarActivity loads an existing car, it shows the first character of plate_num in nProvinceTv but does not update currentProvince. Saving probably builds the plate from currentProvince, so an edit can swap the province silently. I could read the province back from the TextView on save, but currentProvince is what the picker already keeps, so I'll set it from the same substring when the car loads. After saving, the code copies line, year and output names from default_car into the cached user car but not type_name. AddCarBean's default car has no type_name field either, so I need the field and a getter. The branch that clears the cached car must also null type_name, or an old type stays behind.

In GarageJobsTest I'll check that line_name plus type_name on the stored user car reads 广汽本田260TURBO after an add. I'll also check that after a mileage-only edit, plate_num is still 沪A12345.